On the share cloud file screen, the download button decides whether a mod app is installed from a value read only when the view opens. If the user uninstalls or installs the app afterwards, a tap acts on stale state. Each tap should check the current install state.

The download button's click handler, throttled to one tap per 2 seconds, builds an AppInfo from cloudAppInfoBean. It then checks whether the status is 2 (installed) while isModInstalled is false. If so, it shows the "please reinstall" toast, resets the status to 0 and posts a sticky exception event. The existing comment says isModInstalled is read once in initView and never refreshed. So if the user leaves the screen, removes the app from the mod environment and comes back, the field still says installed, and the mismatch branch never fires. The opposite case, installing after the screen opened, is also stale.

The simplest fix is to reassign isModInstalled inside the handler from MODInstalledAppUtils.isAppInstalled on the package name, just before the check. The null checks already guard getAndroidPackage(). I am keeping the field rather than using a local, since other code probably reads it; that still needs a look. I will also update the comment to match. A test should pin down that uninstalling after the view opens leads the next tap into the reset-and-toast branch.